The cleanup list code is hard to read and maintain. The adapter reaches into a row's expandable child view through an oddly named static helper, and the row title getter has an unclear numbered name. The adapter should build expanded child rows and show titles through plainly named, directly callable members of the list item, with no change in what users see.

Right now CleanListAdapter sets each row's title from item.getTitle2(). When a row is expanded (unfolds and item.isSelected()), the adapter adds the child view through CleanItem.access$300(item, activity). That static helper does nothing but forward to the private createView(Context). The name access$300 is unclear and hides what is happening. getTitle2 only returns title, so its name says nothing about its role. I could keep the static wrapper and just rename it, but that leaves a pointless extra layer. Widening createView from private to package-private lets the adapter call item.createView(activity) directly. This probably works because the adapter and CleanItem share a package, and it avoids making the method public.

Along with this, I rename getTitle2 to getDisplayTitle and delete access$300 from CleanItem. Inside createView, the child rows also call the getter, so they need the new name. Any other callers of getTitle2 or access$300 still need a look before the old names go away. Nothing else changes in behaviour, so a test should pin down two things. Collapsed and expanded rows show the same titles as before. Expanding a selected row still puts one container view into extraLayout, holding one inflated child view per child, in list order.